The older wrapper classes in the basesdk http service package (the found and mine wrappers) still build on their own copy of the base API. That keeps a second Retrofit and client setup alive next to the one in the api module. They should run on the api module's BaseApi instead, keeping their existing services and root-relative paths, so there is one place that configures HTTP.

BaseApi is currently a final class with a private constructor. It only hands out static Retrofit instances, one per base URL, plus the shared client, Gson and transformer, so nothing can subclass it. The older wrappers in com.base.basesdk.data.http.service extend a BaseApi and read their service fields from it. They also call a no-argument getRetrofit(). To move them over, I make the class non-final and give it a protected constructor. I add protected mFoundService and mMimeService fields typed to the old service interfaces. I also add a protected instance getRetrofit() that the wrappers can keep calling unchanged.

The base URL is the tricky part. FoundService and the new MimeService give paths from the host's root, such as "ayb/v2/..." and "account/v1/...". Passing CommonUrl.SchoolService_BaseUrl as-is would stack its own path segment on top of theirs. Instead I null-check it with checkBaseUrlNotNull, parse it with HttpUrl, resolve "/" and pass the result to the existing static getRetrofit(String). That way the instance is still cached per base URL. The alternative, rewriting every service path against the school base, touches far more code. It would also break the account/v1 paths, which sit outside ayb. One edge case is that HttpUrl.parse returns null on a malformed URL, so that still needs a look. A test should pin the resolved root for a URL that has a path, checking that it comes out as the scheme, host and "/" only.